MyShieldActivity keeps a `position` field that records the row of the last long press, but nothing appears to rely on it. The long-press handler already hands the row straight to the confirmation dialog. This dead state should go so the activity's state is easier to follow.

In MyShieldActivity, onItemLongClick stores its `position` argument into the activity-level `position` field, then calls ShowDeletedDialog with that same local `position`. It returns true so that no item click follows. The field is documented as the row index of the last long press. Nothing in the code I'm changing reads it, and the dialog already receives the index directly. The parameter also shadows the field name, which is why the assignment needs the `MyShieldActivity.this.` qualifier. That makes the field misleading: it looks like shared state the dialog depends on. I'll drop both the field and the assignment. I'll keep `pendingShield`, which onShildAccountSuccess does read.

Before deleting, I still need to search the rest of the class for any use of `position`. ShowDeletedDialog or its confirm callback might read the field instead of its parameter. If so, I'd switch that use to the passed value rather than keep the field. A quick check should cover this: long-press a row, confirm the dialog, and check that the right entry is unshielded.